The chat list test only covers deleting a chat when nothing else happens. It does not cover another user's chat arriving while the delete confirmation is still open. We want the test to show that the confirmed delete still removes the intended chat, that the new chat stays listed, and that both results hold after a relaunch. The risk is that a refresh mid-dialog deletes the wrong row.

Today `chatListWithDelete` signs up and has Lim send "Lunch today?". It then long-presses Lim's row, confirms, and checks that Lim is gone. After `relaunch()` it expects the welcome chat and no Lim. Nothing changes the list between the long press and `confirm()`. So the test cannot tell whether the delete acts on the chat that was pressed or on whatever sits at that position once the list refreshes. A second chat arriving mid-question is exactly the case where a position-based delete could go wrong. I also need to check how the dialog captures its target.

I'll add a second user, Ali Hassan, with `otherUser`. After the long press, Ali sends "Are you free?", and the test waits until that text shows up in the list before it calls `confirm()`, so the refresh has really happened. After confirming, the test should pin down two things: Lim's row is gone, and Ali's row is still present. After relaunch, the test waits for Ali's chat next to the welcome chat and still asserts that Lim is absent. This shows the database deleted the right chat. The doc comment needs updating to describe the new expectation. No other file has to change for the test.